Generating a cover image for a picked video is broken: the thumbnail task expects a shared helper that reads the first frame of a video, and the app's utilities do not provide it. The helper should return a bitmap, or null when the file cannot be read, and must never leak the media reader. The HTTP "does this method need a body" check should live in the same app utilities, and screens need ready-made age choices from 18 to 99, each labelled with "岁".

The utility file currently ends with the error helpers. `VideoThumbnailTask` calls `AppUtilsKt.getVideoThumbnail(videoPath)`, and it treats a null result as "no cover" and skips writing the jpg. So the helper has to return a nullable `Bitmap` and swallow read failures. I open a `MediaMetadataRetriever`, call `setDataSource` and take `getFrameAtTime(0L)`. Any exception there, such as a bad path or an unsupported file, is logged under a tag only when `DebugFlags.warnEnabled` is on, and the bitmap stays null.

Releasing the retriever is the tricky part. An obvious route is a single try/finally or a `use` block, but then a failure in `release()` could replace a frame that was already read, or hide it. So I put release in its own try after the read and catch `RuntimeException` there. A checked `IOException` from release is probably still possible on some platform levels. I mark the function `@Throws(IOException::class)` so Java callers such as the task see it declared. When debug logging is on, I also log the bitmap's allocation size.

`requiresRequestBody` moves here unchanged from the coroutine helpers file, which drops its copy. It is true only for POST, PUT, PATCH, PROPPATCH and REPORT. Its callers probably need their imports checked. `buildAgeLabels` returns 82 strings, "18岁" through "99岁".

Tests should cover these points. A missing video path returns null without throwing, and a real clip returns a non-null bitmap. The age list has size 82 with the right first and last entries. The body check is true for the five methods and false for GET, HEAD and DELETE.